The fake back end used in the Robolectric tests answers calls inline, during the call itself. The real app gets those answers later, on the main thread. So tests pass on ordering the app never sees, and they hide bugs where a screen reads results before they have arrived. Answers should arrive asynchronously on the main looper, and the tests must still pass.

In the ChangePwdActivity tests I type a password into et_pwd_input and click btn_confirm. Right after the click I look up lastCall("changePassword"), and in the second test I also read ShadowAlertDialog.getLatestAlertDialog(). Both checks assume everything has already happened by the time performClick returns. Once the back end posts its work to the main looper, that is probably no longer true. The recorded call, or at least its answer and the dialog it triggers, only appears after queued messages run. So I drain the queue with Shadows.shadowOf(Looper.getMainLooper()).idle() right after the click, before any assertion. This needs the Looper and Shadows imports.

I could instead set a global looper mode or make the fake synchronous again for tests. That would bring back the ordering I am trying to get rid of. An explicit idle keeps the point where the answer lands visible in each test. The same step is needed wherever a test acts and then checks the outcome: red packet navigation, name lookups, telephone conference settings, search, account safety and the member picker. The emotion board test needs more. Favourites fetched on the first open only show when the board is opened again, so that test closes and reopens it. After idle, the tests should still pin down that changePassword is recorded with the entered password and that the alert dialog appears.